The data-access base class has two refresh methods, refresh and refresh2. One just forwards to the other, and callers use the odd-looking name. I'd like a single, clearly named refresh that reloads an item from the database. The duplicate name only confuses readers of the bookmark and sync code.

Right now AbstractDao has refresh2, which calls getDao().refresh(item) and ignores any SQLException. It also has refresh, which only delegates to refresh2. Callers such as BoothItem (in its bookmark path and in onRecycled), Presenter, AttendeeListItem, PosterListItem and GridSyncTask all call refresh2. Every one of them reloads a record before toggling a flag or iterating its collections. I'll fold the two into one method by renaming refresh2's body to refresh and deleting the forwarding wrapper. Keeping refresh2 and dropping refresh instead would leave the unclear numeric suffix as the public name, so I'm not doing that.

Behaviour stays the same. The method keeps calling getDao().refresh and still swallows SQLException, so a failed reload leaves the in-memory copy as it was. Every refresh2 call site has to switch to refresh, or the build breaks. I still need to search the project for any remaining refresh2 callers and for subclasses that override either name. A test should check that refresh reloads changed stored fields, such as the bookmarked value, and does not throw when the database errors.